The push-notification service does not build against the current project. It still calls the logger, preference helper, JSON parser, task-priority type and request builder by old names and package paths that the rest of the app no longer uses, so the service, and with it the whole app, will not compile. Please point the service at the same helpers the other screens use. Pushes must keep behaving exactly as now: the opt-out preference is respected, the large image is loaded from the icon payload, tapping opens the right screen, and bad payload JSON falls back to the start screen.

Right now the service handles a push in two stages. onMessageReceived reads the "send_push" preference through AppUtils.getPreferenceBoolean, with TRUE as the default when it is absent. It then logs the payload through Logger.debug and pulls out title, message, app_url and icon_url. The ImageNotificationTask, built with TaskPriority.MEDIUM and SchedulePriority.MEDIUM, treats icon_url as JSON in the background. A "story_id" key means it parses a StatusData and downloads its image. An "id" key means it parses a WallpaperData and asks RequestBuilder.getThumbnailUrl for an image address. When it builds the notification, it re-parses the same JSON into a WallpaperData, serializes it back into a "picture_data" extra for WallpaperActivity, and catches DataParseException to fall back to StartActivity.

All of those names come from json and request package paths, the tasks.SchedulePriority class, and the Logger.debug/Logger.error and AppUtils.getPreferenceBoolean method names. The fragments I am also touching use other names. They use utils.Logger with d and e, api.RequestBuilder, tasks.TaskPriority2, and Gson with TypeToken for JSON. The service's references probably no longer resolve at all, and that is the build failure. The fix is a straight alignment. I switch the imports to Gson and JsonSyntaxException, tasks.TaskPriority2 and api.RequestBuilder, and rename the calls to Logger.d, Logger.e and AppUtils.getPrefBoolean.

I am not adding a local JSON wrapper to keep the old call sites compiling. The rest of the app already calls Gson directly. A second abstraction used only here would drift again. Gson's fromJson and toJson have the same shape the old parser calls used, so each call site keeps its form and just gets a Gson instance.

The one change that is more than a rename is the thumbnail lookup. The wallpaper branch now gets its image address from RequestBuilder.getWallpaperPath instead of getThumbnailUrl. I still need to check in api.RequestBuilder that this returns a full, fetchable URL for a WallpaperData, not a relative path. Otherwise the new URL(...) call will fail, the outer catch will log it, and every wallpaper push will silently lose its big picture. I should also check whether it can return null, because the length check right after it assumes it cannot.

The exception handling also needs care. DataParseException is replaced by JsonSyntaxException, which Gson throws when the text is not valid JSON for the target type. It is unchecked, so the compiler will not warn me if the catch is wrong. The fallback to StartActivity depends on that catch matching what Gson actually throws. JSON that is malformed but still accepted by JSONObject, or a type mismatch inside the wallpaper fields, should still end on the start screen. Anything else is caught by the broad catch around intent building, which now logs through Logger.e. The "picture_data" extra is now written by Gson's toJson, so I also need to confirm that WallpaperActivity reads it back with Gson in a compatible way.

Tests should fix the current behaviour in place. With "send_push" set to false, nothing is shown. With the preference absent, the notification is shown. A data message without title or message shows nothing. An icon_url with "id" produces a WallpaperActivity intent whose "picture_data" extra deserializes back to an equal WallpaperData. An icon_url that does not parse falls back to StartActivity. A "story_id" payload still tries to load StatusData.image. Beyond that, the module simply compiling together with the updated fragments is the main check.